The colour swatch grid in the logo colour tab does not work as a RecyclerView adapter: its base class and overridden callbacks use unclear short names rather than the standard adapter ones. It should build and show one swatch per configured colour, so users can pick a logo colour.

Right now ColorSwatchAdapter extends RecyclerView.g and overrides methods named b and a. It is unclear what these names refer to, and they do not line up with the androidx RecyclerView.Adapter contract. So RecyclerView probably never calls them, or the class does not compile. The intent is plain from the bodies. One method binds a swatch by setting its background to colors[position], used as packed ARGB. Another returns colors.length. The third inflates logo_color_tem_layout into a ColorSwatchHolder. I rename these to onBindViewHolder, getItemCount and onCreateViewHolder under RecyclerView.Adapter and leave the bodies unchanged.

Fixing only this file is not enough. The other adapters need the same treatment, and so does ColorSwatchHolder, which has to extend RecyclerView.ViewHolder and read its index with getAdapterPosition. LogoColorFragment also needs standard Fragment callbacks, or the grid is never built. A test should check that the grid has as many items as R.array.allcolors has entries, that each swatch's background equals its entry, and that tapping a swatch reports the same index into that array.